The train cells in SegmentedBar are built from a generic sprite class. Its fields id, flag, index and kind say nothing about a car's frame, selection state, answer slot or font. The cell type should get a descriptive name and fields that say what they hold, so the bar and its painting code are readable and safe to change.

Today SegmentedBar holds an array of Sprite2. Cell 0 is built with frame 0 and the rest with frame 1. updateSelection sets each non-zero cell's flag to whether its index equals selectedIndex. GameScene reads the same object's index as the answer slot passed to checkAnswer and used for answers[]. It reads kind as the font and switches on id for the frame. Every one of these names is vague. I would rather give the cells a dedicated type than keep adding meaning to a shared sprite class, because other code may still use Sprite2 differently. Renaming fields in place would either mislead those users or force a wider change.

The new car type keeps x, y, width and owner, and it exposes frame, answer, selected and font. answer starts at -1, as the default. Construction still takes a frame and the sheet. Sprite3 is also renamed to SpriteSheet, so other files need updating. These are GameScene's reorder loop, checkAnswer, the paint switch and the cursor. A test should confirm that only the selected non-zero cell is marked selected, and that reordering leaves cell 0 alone.